On the payment management screen, a failed request leaves the screen stuck. Loading the payment methods can fail, and so can setting a default, renaming or deleting a method. When that happens, the list of stored methods disappears and either stays hidden or sits behind a spinner that never stops. Sometimes an error dialog appears, but the screen still looks busy after it is dismissed. Any request that ends in an error should end the loading state: the spinner stops and the previously shown list comes back, so the user can see their methods and try again.

Today `getPaymentMethods` sets `mRecyclerView` to GONE and starts `mProgressSpinnerView` before it fires the request. Its `onError` only stops the spinner. The comment there describes this on purpose: the list stays hidden until the load succeeds. Most other request callbacks in this activity have completely empty `onError` bodies. Those requests probably hide the list and start the spinner the same way before they go out, so a failure leaves the screen in that busy state. The server-side failure branches are no better. These are the ones that call `UIUtils.showErrorDialog` with the first error message or with `genericResponse.getTitle()` and `getMessage()`. They show the dialog but never undo the loading state.

The cause is that ending the request is only handled on success paths. I'll add one small private helper that stops the spinner and makes the recycler view visible again. Then I'll call it from every error exit: each `onError`, including the outer one that takes `Throwable e`, and each branch that shows an error dialog. I'll also update the comment in `getPaymentMethods` so it says the list stays hidden until the load ends, and that on error the previous list shows again.

An obvious alternative is to call `getPaymentMethods()` again on every error so the list refreshes. I don't want that. If the backend is failing, an automatic retry could loop, or stack another spinner on top of the error dialog. The adapter probably still holds the last data it was given, so simply making it visible restores a sensible screen without another network call. The success paths stay as they are. They already go on to their own follow-up, such as opening `CheckoutActivity` or reloading.

For edge cases, `stop()` may now run on a spinner that is already stopped, or was never started in some flows. I still need to check that `ProgressSpinnerView.stop` tolerates that. After a first-load failure there is no previous data, so the list comes back empty, because the adapter adds its rows, including the add rows, only in `setData`. That is still better than a blank screen. Calling the helper right after `showErrorDialog` is fine because the dialog sits on top. The list behind it should already be restored by the time the user dismisses it. All the callbacks here run where the rest of this activity's UI work already happens, so the view calls need nothing extra.

A test should force each request to fail: the initial load, set-default, rename, delete, and the nested follow-up call. It should cover both a thrown error and an unsuccessful `genericResponse`. After each failure it should check that the spinner is stopped and `mRecyclerView` is VISIBLE. Where a dialog applies, it should check that the dialog was shown. It should also confirm that a successful load still ends with the list visible.